Many request builders in the charging server URL class take parameters whose names do not match what they are used for. `getNotPayOrders` calls its argument `orderId`, `stopCharging` says `chargeOrderId`, and `setStationFavorite` says `accId` and `offset`. In `saveElectricCar` the first parameter is named `carNo` but is sent as `carType`, and the second is named `carModel` but is sent as `carNo`. This misleads anyone who writes a call and invites swapped arguments. Each parameter should be named for the request field or URL slot it fills. Nothing sent to the server should change.

Most builders here take one or two strings and drop them into a URL template with `MessageFormat.format`, or into a HashMap that Gson serializes as the request body. The code is correct in what it sends. The problem is the names it uses to say so. `createBooking` takes `startTime`, `stationId`, `carTypeId` and `carTypeName`, then writes them to `bookTime`, `branchId`, `chargerId` and `carNo`. A caller who reads the signature would pass a car type name where a plate number belongs. `createChargeOrder` has the same problem: `stationId` becomes `branchSno`, and `otherType` becomes `parameters`. `getChargingDetail` names its argument `carId` and `getMessageList` names its argument `orderNo`, yet both fill template slots that probably expect something else entirely (`branchSno` and `serviceId`).

The worst case is `saveElectricCar`. The parameter called `carNo` goes into the `carType` key, and `carModel` goes into `carNo`. I can fix this in two ways. One is to swap the map keys so the existing names become true. That would change what every current caller sends, because Java binds arguments by position. The other is to rename the parameters to `carType` and `carNo`, in that order, and write each to the key of the same name. The first positional argument still lands in `carType` and the second still lands in `carNo`, so the request body is identical. I'm taking the rename, because the goal is to make the signature describe the behaviour, not to change the behaviour.

The same rule holds throughout: rename the parameter, keep its position, and keep where its value goes. For the MessageFormat builders the argument order passed to `format` stays as it is, so the `{0}` and `{1}` placeholders get the same values. For the body builders the keys stay the same, including the odd `defaul` key in `saveElectricCar`. Why that key is spelled that way is unclear, and it is not mine to change here.

For the new names I'm using the body key the value goes into where one exists, as with `bookTime`, `branchId`, `chargerId`, `carNo`, `branchSno` and `parameters`. For the URL-only builders I'm taking the name from what the endpoint probably expects: `serviceType`, `orderNo`, `reservationId`, `carId`, `messageId`, and `stationNo` plus `favoriteType` for favorites. Each template in `HttpUrl` still deserves a look to confirm the slot meaning, since I'm partly inferring from the endpoint names.

The comments have to follow the names. The Gson note in `createChargeOrder` should mention `parameters`, not `otherType`. The note in `setStationFavorite` about values of 1000 or more getting no separators should now name `favoriteType` and `count`. Its point still holds, because both values are still passed through `String.valueOf` before formatting.

Callers need no edits, since the signatures keep the same types and order. Still, this is the moment to skim each call site, especially for `saveElectricCar` and `createBooking`, and check that the arguments really are what the new names say. If a caller turns out to pass them in the wrong order, that is a separate fix. A test should pin the wire output: build `saveElectricCar` with distinct first and second strings and assert the JSON has the first under `carType` and the second under `carNo`. It should do the same for the `createBooking` keys, and assert that the formatted URLs for the single-argument builders and for `setStationFavorite` match what they produced before.